Every time the shared-photo screen opens, it builds a fresh default configuration for the shared image loader, even when the loader is already set up and that configuration just gets discarded. The screen should only build and apply a configuration on first use, skipping the wasted work.

In onCreate of CreateSharedPhoto_Activity I fetch the ImageLoader singleton and call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) unconditionally. The existing comment already says later calls leave the configuration as it is, so on every reopen of this activity the default configuration is built only to be thrown away. That is avoidable work on the UI thread each time the screen is created.

I'll guard the call with the loader's isInited check so the configuration is created only when the loader has not been set up yet. I'm not moving the setup into an Application class; that would touch other screens, and the local guard keeps behaviour identical while fixing the waste. If some other screen initialises the loader first with its own settings, this screen keeps using those, same as today. A test should open the activity twice and confirm the photo still displays, with a configuration built only the first time.